Robolectric tests that run in the same JVM interfere with each other. After an earlier test has clicked something, taps in a later test are silently ignored. The default EventBus still delivers events to screens left over from earlier tests, and Glide stays bound to an earlier test's main thread. Each test should start from clean static state, so tests pass regardless of order or grouping.

The shared test helper can launch activities, follow started intents and read visible texts, but it does nothing about static state in the libraries the app uses. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task that sets it back to true. When a new test starts, its looper drops that task, so the flag stays false and every click in the new test is swallowed. EventBus.getDefault() caches its defaultInstance, which holds subscriptions from activities of earlier tests. Glide's singleton keeps the main thread of an earlier test. The new shell and screen tests click a lot and load banner images, so this will bite them.

I plan a single static method in TestSupport that each test class calls from @Before. It uses reflection because none of these libraries offers a public reset: it sets DebouncingOnClickListener.enabled to true, nulls EventBus.defaultInstance, and invokes Glide's tearDown. I let ReflectiveOperationException propagate, so a renamed field in a library upgrade fails loudly and is not silently skipped. LaunchTest, ScreensInflateTest and ShellJobsTest each need the @Before hook. The tests should pin down that clicks register and banners load when several tests share one JVM.